Syncing distributor data on the distributor list screen misbehaves in three ways. When the location list arrives from the server, it is saved to the local database and the city list is rebuilt several times, once per outer entry, instead of once with the complete data. After a queued location edit uploads successfully, the wrong local queue row is cleared, so edits stay queued or an unrelated add is dropped. The five queued dealer/location sync requests also have their responses confused with other requests. Each response should update local data exactly once and clear only its own queue entry.

Right now, the parsing of the distributor location response builds distributorLocationList in nested loops. The call to dataBaseHelper.addDistributorLocationList and the follow-up listAllCities sit inside the outer loop. So on every outer iteration the whole list collected so far is written again, and the city list is rebuilt again. That probably explains the duplicate rows, or at least the repeated work and UI refreshes. The fix is to move the save and the listAllCities call out so they run after the outer loop closes. The list then goes to the database once, fully populated, and the cities refresh once on success. I also need to handle the case where the response has no entries. The save then runs once with an empty list, and I should check that addDistributorLocationList copes with that and still returns a sensible value.

The second problem is in the success branch for the queued location edit. When rescode is "1", it calls deleteDealerEditLocationByTime with separateDealerLocationTime. That field is set by the add-location sender from dealerAddModel.Dealer_Add_Location_time. The edit sender stores its timestamp in addedDealerLocationTime instead. The name is confusing, but it is the value that identifies the edit row just sent. Using the add timestamp either matches nothing, so the edit stays queued and is resent forever, or it matches a row from the other queue. I'll pass addedDealerLocationTime. I'm not renaming the fields in this change, because other code probably reads them and a rename would widen it.

The third problem is the request codes given to NetworkManager for the sync senders: dealer delete, location edit, location delete, location add, and dealer edit. They currently use 1236 through 1240. Responses come back through the same callback and are routed by that code. These values probably clash with codes used elsewhere, so a response can reach the wrong branch, and that would look a lot like the queue bugs above. I'm moving them to a distinct block, 4326 through 4330, and keeping their relative order so the mapping stays readable. Choosing new codes is simpler than tracking down every other user of the old ones.

Changing the codes is only half the job. The response handler's case labels for these five requests have to change to the same values, or the responses will drop through unhandled. That part is probably elsewhere in this class. I also still need to check whether any other class sends or expects these numbers, and confirm the new values don't collide with anything.

For tests, I'd feed a location response with several outer entries and check that addDistributorLocationList is called once with every location and listAllCities runs once. I'd queue one location add and one location edit with different timestamps, return success for the edit, and check that only the edit row is deleted. Finally, for each of the five sync senders, I'd check that the code it sends routes its response to the matching handler branch.